The video player activity contains clutter that makes it harder to read and maintain. Screen width, height and density are read into local variables that are never used. The configuration-change handler runs an orientation check whose body does nothing. Callback parameters have meaningless names such as i, i1, v and v2. A variable named as a "sensitivity" actually holds a drag distance. There is also a cast that does no work. I want the activity tidied so that names say what values mean and dead code is gone, with no change to playback, error handling or gesture behaviour.

Right now the activity's setup reads widthPixels, heightPixels and density from the display metrics and then never uses them. The controls are found and wired without them. onConfigurationChanged checks whether the orientation is landscape or portrait, reads width and height again inside that branch, drops them, and only then calls super. None of this has an effect, so I can delete it. The handler keeps its override and still calls super.onConfigurationChanged(newConfig), so the framework behaviour stays the same.

The naming problem sits mostly in the gesture listener. onScroll receives the step distances as v and v2. Part of an inline comment exists only to explain that these are the x and y distances of this step. If I name them distanceX and distanceY to match the framework's parameter meaning, that part of the comment becomes redundant. I keep the part about a horizontal first step leaving both flags unset for the rest of the gesture, because that is real behaviour worth stating. verticalSensitivity is computed as e1.getY() minus e2.getY(), which is the total drag since the down event, positive when the finger moves up. It is not a sensitivity, so I'm calling it verticalDrag. It still goes unchanged into adjustBrightness or adjustVolume. The comparison Math.abs(distanceX) < Math.abs(distanceY) and the left/right split on e2.getX() stay exactly as they are. In the error listener, i and i1 become what and extra. The body ignores both, so nothing moves there.

In play(), savedPosition is cast to int before seekBar.setProgress. It is assigned from videoView.getCurrentPosition(), which returns an int, so the cast is probably a no-op. I need to check the field's declaration before dropping it, though. If savedPosition were a long or float, removing the cast would not compile. I'm not changing the duplicated assignment of savedPosition in that method as part of this cleanup.

I could have turned the orientation branch into something useful, such as re-laying out controls on rotation. Nothing currently needs that, and adding behaviour goes beyond a cleanup. Removing it is the honest option. For the same reason I'm renaming rather than restructuring the scroll logic: the first-scroll flag handling and the reset point stay where they are.

Because the intent is zero behavioural change, the checks should pin down the existing behaviour. A vertical drag on one side of the screen still adjusts brightness and on the other still adjusts volume, and the sign of the adjustment is preserved. A horizontal first step still adjusts neither. A null e1 or e2 still returns false. A playback error still calls onBackPressed and shows the "video play error" toast. Rotating the device still behaves as before. The seek bar progress after tapping play still matches the current position.